The naming in the menu and game scenes is inconsistent, which makes the code harder to follow. In GameScreen, the DisplayConfig field is called `game`, and the IntroScene instance is called `introScreen`. HostageGame calls its AppContext `game` and its IntroScene `menuScreen`. A few thin wrapper methods also exist that do nothing but forward to another method. I want one consistent set of field names and one way to paint or load each thing, with no change in behaviour. Tests must reach the scenes through the new names.

In GameScreen, the DisplayConfig comes from getDisplay() and is stored in a field named `game`. That field is then handed to ItemList and IntroScene. This is confusing, because HostageGame also has a field named `game`, and there it holds the AppContext instance. The IntroScene object has a different name in each scene: `introScreen` in GameScreen and `menuScreen` in HostageGame. In paint, GameScreen calls `introScreen.draw(g)`, and IntroScene.draw only forwards to paint. SoundPlayer.loadTone only forwards to loadSound, and HighScores.paintState only forwards to draw(g, state). None of these wrappers adds anything. They just give two names to one operation.

I am renaming the DisplayConfig field in GameScreen to `display`, which matches the name HostageGame already uses. In HostageGame, the AppContext becomes `context`. In both scenes, the IntroScene becomes `board`, since in practice it shows and submits the score board. GameScreen will call `board.paint(g)` directly, and IntroScene.draw will go away. At the same time I will remove loadTone, switching ItemList to loadSound, and remove paintState. Keeping the wrappers as aliases would be the other option, but that keeps the ambiguity this work is meant to remove. Every place that uses these names has to move together: scene reset before the enterScene call (setting `finished` and `pending`), the release path that nulls the field, the lazy construction in init, and HostageGame's start() call. paintState probably has no remaining callers, but I still need to search for references before deleting it.

OnlineTest reaches into these fields directly. It reads `finished`, `active` and `pending` on the GameScreen intro scene, and `entry` and `pending` on HostageGame's. Those reads must switch to `board`. The existing assertions should keep passing unchanged: scene 7 finishing, the "CANNOT REACH" pending message, and the "Score 4200 for BOB" entry. Passing them shows that the rename changed no behaviour.